The parameter names in the StatusOperations interface are misleading. Names like emitterBoolean, ChannelID, write_no, ParentID and adcKeySN_decKeySN_verificationCode suggest meanings the methods don't have, and they clash across the four methods. I want plain, consistent names so implementers and callers understand what each argument is.

StatusOperations declares checkStatus, checkStatusWithCode, resetStatus and clearStatus. All four take a Context, an ObservableEmitter, an int and a String. The names say more than the code does. The emitter is called emitterBoolean, which suggests a boolean stream that the raw type doesn't promise. The int is called ChannelID in one method, write_no in two and ParentID in another, though it fills the same position. The String is a compound name in three methods and areaCode in the fourth. checkStatusWithCode's trailing int is called result, which reads like an output.

I'll keep every signature's types and order exactly as they are and rename only the parameters: emitter, commandCode, argument, and extraCode for the trailing int. I won't introduce a wrapper object or an enum, because that would break every implementer for no behavioural gain. Renaming interface parameters in Java doesn't break implementations or call sites. Implementers keep their own names, though I should probably align them and any Javadoc. The sibling interfaces are getting the same cleanup, starting with emitter. There is no behaviour to test beyond the code still compiling.